On the source list screen, typing to filter the names and then tapping a row can open the wrong source. It opens whichever source used to sit at that position in the full list, not the one whose name is shown. The icons next to filtered rows can also be wrong. A tap on a filtered row should open the source it names.

Today NewsCaster's onItemClick uses pos directly as an index into lista_source. That assumes the rows match the source order one to one. The ArrayAdapter's text filter breaks that assumption. After filtering "Maf", the only visible row is at position 0, so the tap reads lista_source.get(0) and gets Earth. The adapter's getView has the same problem: it picks icons by position, which counts only the shown rows. The code's own comment says the rows match lista_source's order one to one. So the fix is to look up the tapped item's name in string_Array, for example with Arrays.asList(...).indexOf, and use that index in both places. That reuses the existing parallel array, so no second mapping is needed. Duplicate names would resolve to the first match, which probably does not happen with the current sources.

The test has to start the filter and then wait for it. Filtering runs off the main thread, so I poll the main Looper with a bounded retry until the count drops to one. Then I assert that the row is "Mafalda", tap position 0, and check that the started intent's MainLink is the mafalda page.